The observer's error handler reports non-AppException failures to onError using a bare -100 literal, repeated in three branches. The code should use the named AppException runtime-error code instead. That way the value has one source of truth and callers can compare against a meaningful name.

In the error-dispatch method of BaseObserver, the UnrecognizedPropertyException branch, the HttpException branch and the final fallback each call onError with the literal -100. Only the HttpException branch passes a message, taken from httpException.message(). The comment above the first branch also says "-100". Anyone handling errors downstream has to know that magic number. If AppException defines its own code for the same situation, the two can drift apart.

I'll replace each literal with AppException.RUNTIME_ERROR and reword the comment to match. Before I do, I need to check that RUNTIME_ERROR exists and equals -100. Otherwise subscribers that compare codes would quietly change behaviour. The messages stay exactly as they are, and the stray httpException.code() call is out of scope here. A test should feed each of the three exception kinds through the observer and assert that onError receives RUNTIME_ERROR. For the HttpException case it should also assert that the message comes through.